The passenger list in the plane order screen crashes when one of its passenger entries is null. getChildrenCount already handles a null entry by giving that group no children, but drawing the group header still dereferences the entry. A null passenger should instead show as a header with an empty name, and the order screen should stay open.

Right now getChildrenCount returns 0 for a null entry in groupLists, and its comment admits that getGroupView still dereferences it. In getGroupView, bean comes from groupLists.get(groupPosition), and bean.getNameI() is called on it unguarded. Then bean.getIdI() is used to key the status lookups. If mBean has route passengers, bean.getIdI() is called a second time for AppUtils.checkNoShowOfUser. Any of these throws NullPointerException when the entry is null.

I'll guard bean once near the top. The name becomes an empty string when bean is null, and id becomes 0. The later checkNoShowOfUser call should take the already-computed id rather than calling bean.getIdI() again, which removes the second dereference. Returning early or hiding the view would conflict with getChildrenCount's contract that the header still renders.

Using 0 as the id assumes 0 is not a real passenger id. I'll need to check that MUtils.getGaiqianstatusByPsgId and AppUtils.checkNoShowOfUser behave sensibly for it, probably by finding no match. I'll also update the getChildrenCount comment.

A test should pass a groupLists containing null with mBean set to both null and non-null route passengers. It should confirm there is no crash, the name text is empty, and the group reports no children.